When PopAdView has no ad to show, because the ad code is blank, no ad data loads, or no native ad can be created, it detaches itself from its parent. This can crash if it has no parent yet and disturbs the host layout. It should just stay out of sight.

In those three early-exit branches, PopAdView calls ((ViewGroup) getParent()).removeView(this). Two are in the setup method that receives adCode and isDark, and one is in showNativeAd. If the view is not attached yet when setup runs, getParent() returns null and this throws a NullPointerException. Even when it is attached, the view pulls itself out of a hierarchy it does not own. The caller may still hold a reference to it or expect it at a fixed position, and a later reload has nowhere to put the ad.

I'll replace each removal with setVisibility(GONE). It is null-safe, takes no layout space, and leaves ownership with the parent. One thing still needs a look: callers that later reuse the view probably need to set it back to VISIBLE once an ad loads. A test should call setup with a blank adCode on a view that has no parent, expect no exception, and check that visibility is GONE.